The recipient details form tracks whether each field is valid using boolean flags whose names have nothing to do with the fields, such as adSwitch, airportFilled and secondAdCartTab. This makes the validation logic hard to follow and easy to break. Each flag should be named after the field it guards.

GiftCardRecipientFragment holds seven validation flags: adSwitch, airportFilled, citySwitch, fourthInput, foodFilled, secondAdCartTab and formValid. The next-button check ANDs all seven when the first card is selected, and the reset code sets all seven to shouldInitialize. In the spinner listener, secondAdCartTab is really "a state other than position 0 is chosen." It drives the text colour and the accepted background, while the next button is refreshed either way. I'm renaming the flags to firstNameValid, lastNameValid, middleNameValid, suffixValid, cityValid, stateSelected and postalCodeValid. I'm not restructuring them into a map or data class, because plain renames keep the behaviour identical and are easy to review.

The listener has to use stateSelected, and its comment has to match. The text watchers that set the other flags probably live in further files and need the same renames. I need to check that each new name lines up with the field that actually sets it. The logic doesn't change, so the existing behaviour tests should still pass. A useful test would check that spinner position 0 leaves stateSelected false and any later position sets it true.